If the reader's settings panel is open and the phone is rotated, the panel comes back on screen, but it no longer works. Tapping a background colour on it paints nothing, because the restored panel has lost its link to the reader. A colour picked after rotation should apply just as it does before, so people who turn their phone mid-adjustment are not left with a dead panel.

Today SettingDialogText only shows the main panel when its fragment container is empty. After a configuration change the system restores the sheet together with its child panels, so the container is not empty and nothing is re-wired. The reader's callbacks, and probably the panels' too, were set when the sheet was first opened and are not kept across recreation. Re-wiring every listener inside the restored sheet would mean tracking each one the reader passes in. It is simpler for the restored sheet to dismiss itself and ask its parent VisualReaderFragment to open a fresh one through showSettingDialog, which builds everything the normal way. The check uses a safe cast, so a sheet hosted elsewhere keeps the current behaviour.

The test opens the panel on a NativeReaderFragment and recreates the activity. It then waits until the fragment tagged "setting_native" is present, is not being removed, and has a SettingsMainFragment with a view. The isRemoving check skips the restored sheet that is dismissing itself. The test taps color_yellow and waits for ReaderStyleConfig.bgColor to equal the Yellow theme colour.